The control transfer calls in the USB module each hardcode the same 5000 millisecond timeout as a bare literal. The out and in transfers repeat it, and a comment has to explain what the number means. I want one named value for the transfer timeout, shared by both directions, so its meaning is obvious and changing it later means editing a single place.

Right now controlTransfer is called twice in McuportUsbModule. The 0x21 host-to-device write and the 0xA1 device-to-host read each pass 5000 as the last argument. A comment next to the read says this is the timeout in milliseconds, and the write call's comment explains only 0x21, not the timeout. Two copies of a magic number can drift apart, and a reader has to guess the unit. I'll add a private file-level constant, TIMEOUT_MS, set to 5000. Giving it the Ms suffix makes the unit clear without a comment next to every use. I'll pass it to both calls and change the read's comment so it no longer repeats the raw number.

I'm not making it a per-call parameter or something JS can configure. Nothing asks for that, and it would change the module's JS-facing interface. Behaviour stays the same, because the value is still 5000 ms for both directions. The short-write check on the out path and the truncation of the in buffer to n are untouched. Other spots in the module or in other files may also hardcode timeouts and still need a look. A test only needs to confirm that both transfers still pass 5000 ms.